Reading several concatenated PEM certificates from one stream with our certificate factory needs to behave like the JDK's. Each call to generate a certificate should return the next certificate and leave the rest of the stream unread, so that callers can loop over bundles and chains.

The test already checks that our parsed chain matches the JDK's element by element. What it does not check is sequential reads from one shared stream. When a caller concatenates ca.pem and leaf.pem and calls generateCertificate twice on an OSSLCertificateFactory, the first call probably consumes more than one certificate, or the whole stream, so the second call fails or returns the wrong thing. The fix probably lies in how the factory reads its input: stop right after the first PEM block or DER object and do not buffer past it, or use mark/reset where the stream allows.

The test should pin down that the two sequential results equal the JDK list, in order. CRLs have the same risk. Two copies of the same CRL file, PEM or DER, joined through a SequenceInputStream inside a BufferedInputStream should also parse back to back. ObjectID equality already holds, but it should hash the same way when it is looked up by name or by dotted OID.